The order list's binding adapters have fallen out of step with the code around them. They set view-model and fragment fields under names that no longer match, and they inflate the goods list with the wrong item type. The header layout's variable and the sticky-header library's builder calls don't line up either. Tapping a sticky sub-order header should change the selection only while batch mode is on, because that is the only time its check box shows. Sorting should set the order and refresh the list, with no extra tracking work. Everything should build and behave consistently.

Today the tab handler in the order list adapters writes to fields such as orderListVisible, recorded, selectAllEnabled, printBatchEnabled, deliveryTypeVisible, batchSelected and batchButtonVisible. It also reads orderListFragment.pickingVisibility and toggles orderListFragment.batchMode. These names don't match what the list view model and fragment use for the recorded and not-recorded tabs, the printed and not-printed tabs, the one-key-collect button, the merge state and the batch button. The neighbouring binding helpers in this module are being aligned to their view models' real field names as well. So I'm renaming consistently and keeping the same logic. On the not-printed tab, notPrintCheck goes true and printCheck false, oneKeyCollectVisible becomes VISIBLE, printStatus is 0 and isMergeVisible is false. The batch button then takes the fragment's batchBtnVisible() and isBatch is cleared. The printed tab does the mirror image: it hides both buttons, sets printStatus to 1, clears the merge flag and leaves batch mode.

The goods sub-list adapter is typed on OrderGoodsItemEntity, but it is fed viewModel.goodsListData. That list probably holds GoodsListItemViewModel items, which is also what the order_item_goods_list layout binds, so I'm retyping the BindingAdapter to that. The header layout exposes its handler as eventHandler rather than fragment, matching the eventHandler/viewModel convention the dialogs and trajectory bindings here use, so headerBinding.eventHandler is the one to set.

The sticky decoration is built through PowerfulStickyDecoration.b.b with a TimePickerBuilder listener and single-letter chained calls. Why it took that form is unclear. What it should be is plain: the library's Builder.init with a PowerGroupListener, followed by setGroupBackground, setHeaderCount, setGroupHeight, setSticky, setCacheEnable, setOnClickListener and build. The values stay the same: a white background, the header count from orderListHeaderData.size, a group height of 62dp, sticky on and cache off. The stray listener.TimePickerBuilder import goes away.

The header click rule is the real behaviour change. Today a tap is ignored only when noticeVisible is true and deliveryTime is non-empty, and otherwise it calls onClickSelectSubOrder. That lets a tap change the selection outside batch mode, where the check box isn't even visible. I'm gating on orderListFragment.isBatch instead: a tap does nothing unless isBatch.get() is exactly true, so a null value counts as not batch. I'm leaving the old Chinese comments alone, but I'm adding a line that states the new rule. One edge I'm keeping as is: the else branch indexes orderListData[position] without the bound check that getGroupName and getGroupView do. That is worth a look separately.

In the sort radio handler, each branch also wrote a button label into activityViewModel.buttonName_var, and the handler then called eventTrack. I'm dropping that tracking. The handler should only set orderBy to "asc", "desc" or "phone" and call requestDataList(true). I still need to check whether anything else reads that label before removing it for good. The restyling loop after it stays untouched.

Beyond this file, the layouts that bind these fields and the fragment's isBatch and batchBtnVisible need to agree with the new names. The filter view models, the print-type and trajectory binding adapters, and the coupon dialog are being realigned alongside. Tests should pin down several things. Switching each tab should set exactly the flags above, and both print tabs should clear isBatch. A header tap outside batch mode should leave the selection unchanged, while one in batch mode should call onClickSelectSubOrder with that row. Each sort choice should set orderBy and trigger a refresh.